Hovering over a suit item in the inventory shows only its name. Players cannot see which abilities a suit grants or what its stats would be for them. The tooltip should list the suit's abilities and then its stats as they apply to the client's player. It should still render cleanly when no client player exists.

ThematicArmor extends class_1792 and currently does not override the tooltip hook method_7851. So the item's tooltip has no suit lines. ThematicHelper already has abilityDisplay(armor, stack, tooltip) and statDisplay(player, armor, stack, tooltip), which build the "Abilities:" and "Stats:" sections. Until now only a helper-level test called them directly, and no item used them. The fix is to override method_7851 and call abilityDisplay first, then statDisplay. Stats depend on a player, and the hook gives no player. So I take the client player from class_310.method_1551().field_1724 and skip the stats section when the client or its player is null, for example when no world is loaded. I prefer this over adding a player parameter somewhere, because it keeps the item signature standard and reuses the existing helpers unchanged.

The test in ThematicHelperJobsTest, which calls the helpers directly, should probably move to the suit tests. There it should go through the real path: join a local player, call method_7950 on a hulk stack, and check the line order. That order is the name, "Abilities:", each ability with its level, a blank line, then "Stats:".